In the shop lucky-draw fragment, two local variable names are misleading. The value that counts how many segments the lottery progress bar is split into is called `progress`, which reads like a current progress value. The danmaku container view is named `mFramLayoutDanmaku`, which is misspelled and carries a member-style prefix although it is a local variable. Rename both so the code says what it means. Behaviour must stay exactly the same.

The progress-bar setup takes `info.getLabelAmount()` and caps it at 4 with `Math.min`. It sizes the `levels` and `levelValues` arrays from that capped value, then loops over it. Each cut is computed as `lotteryAmount / progress * value`, and the last index is forced to the total. The variable is really the segment count, not progress, so the division reads as if it meant something else. The comment above already talks about "segments", so I'm renaming the variable to `segments` to match. I'll also update the comment where it says "progress is 0". That way the code and the explanation use one term.

I'm choosing a plain rename over restructuring the loop, because the arithmetic and the known edges should stay untouched. An amount of 0 gives empty arrays and no loop iterations, so the division is never reached. A negative amount still throws when the array is sized. In `initDanmaku`, the local `mFramLayoutDanmaku` becomes `danmakuContainer`, matching the `R.id.danmaku_container` id, and it is passed unchanged to `danmakuManager.init`. Both names are local, so nothing outside their methods needs updating. The values would stay the same: 10 codes still yield cuts at 2, 4, 6, 10; 3 codes yield 1, 2, 3; and 0 yields empty arrays.